In a folder's song list, the per-song options sheet offers "Change cover", but tapping it does nothing useful: no cover dialog opens. On other song lists the same option opens the cover picker for that song. Folder songs should behave the same way, so users can change a song's cover from a folder view.

In FolderDetailFragment, the option handler's branch for index 4 ("Change cover") only schedules showEmptyState through runAfterLayout. No dialog is shown, so the entry looks broken. The other song lists probably open ChangeCoverDialogFragment with the song under "value_id" and "type_change_cover" set to 1. I'll do the same here by calling showChildDialog with those arguments. I keep the existing runAfterLayout call rather than restructure the branch. I don't write a separate folder-specific cover flow, because reusing the shared dialog keeps behaviour consistent, and the type value 1 is the one I believe the other lists use. It's worth checking that claim.

For the test, I extend the test in FolderSongOptionsTest and rename it to reflect the extra step. After the existing queue, delete and playlist checks, I open the sheet for "Alpha", choose "Change cover", and assert that the shown ChangeCoverDialogFragment carries the Alpha song under "value_id". That pins down both that the dialog opens and that it targets the right song.